In the gallery adapter's bind code, the variables that compute an item's age have misleading names. The current time is stored as "dataCreated" and the Calendar as "currentData". Anyone reading the interval calculation is led to think the creation time is passed twice. They should read clearly.

When a wallpaper is bound, the adapter takes Calendar.getInstance(), reads its timeInMillis, parses wallpaper.createdAt into startTime, and passes both to getDifference to get the age in milliseconds. The comment states that age plainly. But the "now" value is called dataCreated, and currentData reads like a typo for a date. So the call getDifference(dataCreated, startTime) looks as if it compares two creation times, which invites a wrong "fix" such as swapping the arguments. The arithmetic is already correct. Only the names mislead.

I'll rename the Calendar to currentDate and its millis to currentTime, keeping startTime, and update the getDifference call to match. Behaviour stays the same: same values, same argument order, so Converters.getIntervalString receives the same interval. The names are local, so nothing else in this block refers to them. Other places with similar naming are probably worth a look separately. No new test is needed, though one that formats a fixed createdAt against a known now would pin the interval.